Some comments in the provider screen code describe conditions as "when b9.k_2.n0 holds", an opaque name that tells a reader nothing. The code beside them just checks whether a string is blank. The comments should say that plainly, so the header-label fallback and the save button's enabled state are clear to readers.

In the provider screen lambda, two comments name a condition only by the opaque name b9.k_2.n0. The code beside each one shows what is actually tested. The header label is chosen with StringsKt.isBlank(language), so a blank language gives the literal "code". The button passed to a5_2.l is enabled with !StringsKt.isBlank on presetName's current value. So the comment can say "blank" directly. What b9.k_2.n0 is stays unclear to me, and the comment should describe the call the code really makes, not that name.

The same wording also needs fixing where the markdown renderer explains that a blank line closes a paragraph. In the chat input builder, "error button" is a misnomer for the web-search toggle, so its comment and local names should be fixed as well. This is a comment-only change in this file and behaviour stays the same. If there is a test, it should check two things: a blank or whitespace-only language gives the "code" label, and a whitespace-only preset name leaves the button disabled.